The test phone is missing two things the upgrade flow needs. First, the app's upgrade download writes the APK to external storage, but in the simulated phone that storage is not reported as mounted, so the download cannot complete. Second, the step that makes the phone trust the local backend replacement and route Smack's debugger to the log only happens when a test starts the backend itself. The screen-walking run needs that too, because the app's server setting points at this machine while the backend runs separately. Tests of the upgrade check, offer and download should work end to end.

Today `Phone.backend()` starts the backend once, and inside that first-start block it sets the javax.net.ssl trust store, its type and password, and `smack.debuggerClass`. Nothing else sets them. That suits tests that own a backend. It does not suit the screen-walking runner, which never calls `backend()` but expects a backend replacement to be started separately and still has to accept that replacement's certificate. `playPhone()` sets up Bluetooth LE and the bindable XMPP and version services. It does not touch storage, so Robolectric's external storage state is probably not "mounted". The upgrade download likely checks that state before writing the APK, which would explain why it never finishes.

I'll move the four property settings into their own public static method, `trustBackend()`, and have `backend()` call it where the inline code used to be. That keeps the existing behaviour and lets `StartApp` call it directly before `playPhone()`. I considered calling `backend()` from `StartApp`, but that would start a second backend inside the test, which is the wrong setup for that run. `Backend.trustStore()` is a static path, so calling `trustBackend()` without a running instance should be fine. The comment says the certificate is made when the backend starts, so the file has to exist by the time a TLS connection opens. That holds as long as the separate backend is already running. Setting the properties twice does no harm.

For storage, `playPhone()` will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, and I'll update its doc comment to match. Any test that uses `playPhone()` now gets mounted storage. I think no current test depends on it being unmounted, but that still needs a look.

`StartApp` now runs under `PhoneRunner` and calls `Phone.trustBackend()`. The new `AppUpgradeTest` should pin down three things. With only the current release published, the about screen's upgrade entry shows the "up to date" toast. After a newer release is published and a connectivity broadcast fires, the app sees the upgrade, offers it, downloads it, and starts an ACTION_VIEW intent with the package-archive MIME type. The downloaded bytes should match the published ones.